In TestActivity, the private methods that render each quiz mode are named mode1 through mode5. Those numbers don't match the mode values they serve. Mode 0 (meaning to word) calls mode2, and mode 1 (word to meaning) calls mode1. There is even a comment warning readers about the mismatch. This makes the dispatch switches and the fallback paths easy to misread and easy to break. Each display method should have a name that says what the mode does, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today the mode dispatch sits in two switch blocks. One runs when isOrNext picks a mode; the other replays lastMode. The integer mode selects among five private methods named mode1 to mode5. Case 0 (汉译英, meaning to word) calls mode2. Case 1 (英译汉) calls mode1. Case 2 (听音) calls mode3, case 3 (填空) calls mode4, and case 4 (拼写) calls mode5. So only cases 2, 3 and 4 happen to line up with "index plus one", and cases 0 and 1 are crossed. The code needs a comment to explain this, which shows the names are carrying no real meaning.

The cause is simply that the method names encode a number instead of a purpose. The Javadoc on each method already describes that purpose. For example, the one on mode1 calls it "Word-to-meaning mode (mode 1)" and says it is the fallback for spelling and gap-filling. The one on mode3 calls it listening mode.

I could renumber the methods so that mode0 handles case 0 and so on. But that still forces a reader to remember a number-to-meaning table, and it would churn the same call sites anyway. Descriptive names remove the table entirely. I'll use modeMeaningToWord, modeWordToMeaning, modeListening, modeGapFilling and modeSpelling, following the English in the existing Javadoc and the Chinese case labels. I'm leaving the int values of mode, lastMode and lastModeTemp untouched, because other logic depends on them, such as the selectNum check and the fallback assignments. Changing those into an enum would be a wider change than this needs.

Every call site has to move with the rename. That covers both switches and the selectNum == 3 branch, which forces mode 3 and calls the gap-filling method. It also covers the else branch of the replay switch, and the two fallbacks. The first fallback is in the spelling method, when the word is 12 or more characters long or contains a space. The second is in the gap-filling method, when hasReplace is false because the word isn't found in the example sentence. Both fallbacks set lastModeTemp and mode to 1 and then call word-to-meaning. Those assignments stay as they are.

The comment on lastModeTemp mentions mode5 and mode4 by name, so it needs rewording. The "numbering does not match" comment becomes obsolete and goes. Since the methods are private, nothing outside this class can reference them. It's still worth a quick search in case any reflection or string lookup uses the old names, though that's unlikely.

This is a pure rename, so no behaviour should change. The thing worth pinning down in a test is the mapping from each mode value to the view that appears. Mode 0 should show the translation with English options, mode 1 the word and its phonetic text, mode 2 listening without the word text, mode 3 gap-filling, and mode 4 spelling. The test should also cover the fallbacks: a long word or a word with a space in spelling mode, and a word missing from its example sentence in gap-filling mode, should both end with lastModeTemp equal to 1 and the word-to-meaning layout showing.